Opening city search through a route link fails without a word when the link has no levelId or a non-numeric one: nothing starts. Such a link should instead open city search at level 0, the default it already uses without a level.

Right now the route handler reads levelId and selectedList from the URI and passes Integer.parseInt(levelId) straight to CitySearchActivity.start. When levelId is missing, parseInt gets null. When it is garbage, parseInt throws NumberFormatException. Either way no activity opens. The comment even records this as expected, but for a deep link the user just sees nothing happen. selectedList can already be null, so levelId is the only thing that breaks the route.

I can use NumberParser.parseIntOrDefault from com.taobao.common.utils with a default of 0. The task says 0 is the value CitySearchActivity reads when it has no level, though I should confirm that in the activity. A local try/catch around parseInt would work too, but the shared helper keeps the fallback in one place. I still need to check how the helper treats null, empty and surrounding whitespace. A test should cover a missing levelId, "abc", and "3", and confirm the first two start the activity with 0 while "3" passes 3 through.